The file DAO and its sibling DAOs (home_screen, traffic, store and others) build their IN-list placeholders and look up cursor column indexes through helpers reached via kotlin.ExceptionsKt and kotlin.reflect.jvm.KTypesJvm. Those are unlikely homes for SQL and cursor utilities, which makes the DAOs hard to read and ties them to Kotlin classes for plain Room work. The file DAO also has vaguely named prepared statements, an Identifiable import from an API model package, and an insert method name that does not match its provider. I want these DAOs to rely on Room's own helpers and have clear, consistent names.

Right now the file DAO builds its dynamic IN lists with ExceptionsKt.appendPlaceholders and maps every query result through a block of KTypesJvm.getColumnIndexOrThrow calls. This appears in the list query, the single-row lookups, the "first row" query and the later list query. The delete-by-ids path appends one "?" per id. Its comment notes that an empty list yields "IN ()", which deletes nothing. The update-by-ids path reserves placeholder 1 for the new hardware_model value, so the ids bind from index 2. Column lookups go by name, and the comment says a missing column throws IllegalArgumentException.

The need is mostly about where these helpers live. The class already imports DBUtil from androidx.room.util for its queries. So the natural move is to take placeholder building and column lookup from the same package, StringUtil and CursorUtil, and drop the two Kotlin imports. I'm not going to write a local helper for either job. An inline loop for placeholders or a hand-rolled getColumnIndex check would copy behaviour Room already provides and that the other DAOs need too. The home_screen, traffic and store DAOs use the same two Kotlin helpers, so I'm making the same swap there, and in any further DAOs that still import them. The call shapes stay identical: a count and a StringBuilder for placeholders, a cursor and a column name for indexes. Nothing about argument order or binding changes.

While I'm in this file I want to tidy the names that make it hard to follow. The constructor builds four prepared statements whose results are never stored, and their names (FileUpdateStatement, FileClearStatement, FileMarkStatement, FileCleanupStatement) say nothing about the SQL they hold. I'm going to name them after the query: DeleteFileByDismissQuery, DeleteFileByProgramReminderQuery, DeleteFileByFavoriteInQuery and DeleteAllFileQuery. That puts them in line with the existing DeleteFileBeforeAlarmQuery. The class definitions have to be renamed to match. Before settling the names I still need to check each class's SQL so the names are accurate.

The Identifiable import now points at an API models package. I'm moving it to the database options entities package. I have to confirm that the type actually lives there and that the other users of it are updated. insertFileAndGetId overrides a method of BaseStationProvider. Renaming it to insert means the base declaration probably changes to insert as well, and every caller of the old name has to follow. The comment in the other insert path names the old method, so it needs to say "insert" too. Otherwise it would point at something that no longer exists. The two insert paths still use different adapters, and that point in the comment remains true.

For edge cases I want to keep what the comments promise. An empty id list must still compile to "IN ()" and affect no rows. In the update, the ids must still bind from index 2, after the hardware_model value. A cursor missing any mapped column must still fail before any row is read. The single-row queries must still map only the first row and return null on an empty result. None of that logic moves; only the helper class behind each call does.

Tests should pin these down. Deleting with zero, one and several ids should remove exactly the matching rows. The hardware_model update should touch only the listed ids and set the given value. A query against a table missing one of the thirteen file columns should throw IllegalArgumentException. The single-row reads should return null on an empty table. insert should return the new rowid through the renamed method, called through the BaseStationProvider type.